On the skin1 home page, the newest-companies list beside the job section labels each company's open-position count wrongly when no site texts are stored. With site texts present, the row uses the server's position-count wording. Without them, it falls back to a bundled string meant for comment counts. A company should always be shown with its number of open positions, not a comment label. That matters most on a fresh or reset install, where site texts are often missing. The fallback should read as an all-position count.

In NewestEnterpriseAdapter.applyTextConfig, a non-null TextSiteConfigResp supplies positionNumText through getTextReruitPositionNum. A null config instead calls context.getString(StringRes.STRING_ENTERPRISE_COMMENT_COUNT_TEXT), which is a comment-count text. After that, notifyDataSetChanged rebinds the rows already on screen. So the two branches disagree about what the label means, and only the null path is wrong.

The fix is to point the null branch at the position-count resource, ResourceIds.allPositionCount, and to swap the import from app.res2.StringRes to app.res4.ResourceIds. I won't edit the text of the comment-count string itself, because it is probably used elsewhere, and changing it there would hide this mix-up rather than fix it. The non-null branch and the rebind stay as they are. I still need to check whether any other adapter makes the same fallback mistake.

The test has to reach the null path on purpose. It opens skin1, clears the stored texts with LanguagePrefs.saveMultiLanguageJson(context, null), and recreates the front activity so the home is built again without site texts. It then waits for HomeActivity and a JobApplyLayout to appear. The row probably sits below the fold, so the test scrolls homeScrollView by the difference between the two views' window positions. It then checks that the company name "示例科技有限公司" and "All position count 0" both show. The career news beside the list read their rows from a list of their own. The copied fixture's job/news.json therefore needs a "list" key, set to an empty array, next to recruitNewsList, so the section loads. I edit that in a copy of the data before restarting the AppDriver, leaving the shared data untouched.